The directory tree has no favorites section, and it does not keep up with sync events. When a note is favorited or unfavorited, renamed, enabled or disabled, or its audit status changes, or when notes are added, moved or deleted in the shown space or in another space, the list goes stale until the user reloads it. The sync handling that receives these events needs the tree to react to them. The favorites section should sit above the other pages and stay hidden until it holds at least one note.

Right now `DirectoryTreeListHelper` builds its flat list from the page types for the space: `TEAM_SHARE` and `TEAM_PRIVATE`, or the default set. After each page it adds that page's visible nodes. No page of type `FAVORITE` is ever created. The view model's new `refreshFavoriteList` looks for a `DirectoryTreePage` of that type in `treeItems` and returns early if it finds none, so favorites could never show. The sync job also dispatches favorite changes and space transactions. The helper needs entry points for those events that it does not have yet.

I put the favorites page first in the list, with `visible = false`. Favorites belong above the share and private pages. Creating the page every time, hidden, means `refreshFavoriteListSuspend` only has to fill it and reveal it. It never has to insert or remove a page. The view model calls `refreshFavoriteList` after `setTree` and the tree refresh event, so the page exists before the fetch result arrives. If the fetch fails or returns a non-SUCCESS status, the page stays hidden.

A favorite change is applied through `HandleFavoriteChangeCoroutine` inside `withContext(Dispatchers.Main)`. The tree items are Compose snapshot state. The sync job works off the main thread, and it launches the favorite yDoc update on `Dispatchers.IO`, so this mutation has to be moved to the main thread explicitly. The enabled and audit-status handlers wrap their coroutine objects in a plain `coroutineScope`, which keeps whatever context the caller runs in. I still need to check whether those coroutines touch the list themselves and need the same switch.

For structure changes I don't patch nodes in place. Additions, moves and deletions can reshape any branch, so `handleSpaceStructureChange` calls `viewModel.refreshTree()` and reads the shown space again. A structure change in another space only matters through the notes it shares to me. `handleSpaceStructureChangeByGuid` therefore calls `refreshSharedNoteListIfNeed()`, which only reloads when that page is open. Both handlers accept the `StructureChange` but don't use it yet. `handleSpaceTransaction` passes straight through to the existing `handleSpaceChangeSuspend`, so callers have one entry point on the helper. `updateSharePageState` reuses the same shared-list refresh for role changes.

`updateFavoriteNodeEnable` covers the case where a favorited note's state changes elsewhere. It looks the note up in `favoriteRelatedMap` and returns silently when the note is not favorited. Otherwise it redraws the node and calls `updateFavoriteStatus` so the page reflects it. The matching view-model pieces come along with this: `emitNoteIdChange`, `emitTitleChange`, `handleSpaceInfoChange`, and menu opening through `OpenMenuFromDirectoryTreeCoroutine`. The sync job and `handleSpaceChangeSuspend` also need their calls aligned with these names, such as `updateNoteTitle`.

A test should pin down several things:
- After building the list, the first item is a hidden `FAVORITE` page, followed by the regular pages.
- Favorites returned by the fetch appear under that page and make it visible.
- A favorite event applied from a background dispatcher lands on the main thread.
- `updateFavoriteNodeEnable` with an unknown guid changes nothing.
- A structure change in the shown space reloads the tree.
- A structure change in another space only refreshes the shared list.